The generated model classes such as UserWithStatistics2 compare nullable fields through an unclear helper, fg.m_2.c, and build toString output through AdapterUtils, whose package and method names differ from file to file. These calls should go to readable, standard utilities so every model looks the same and is easier to maintain.

UserWithStatistics2.equals compares the nullable statistics field through fg.m_2.c. It compares the long-like id with == and typename with equals, so typename has to be non-null. toString finishes by handing the builder, typename and ")" to AdapterUtils.finishWithTypename. Sibling classes use AdapterUtils.A for the same step, and some import it from app.text while others import it from app.util. That inconsistency, plus a helper name that says nothing, is the problem. I'm switching the null-safe comparison to Kotlin's Intrinsics.areEqual, which is the usual null-safe equals in Kotlin. The builder tail goes to ObjectFormatter.appendAndBuild in app.graphql.util, and the same swap applies across the other model files.

The null handling of statistics must not change: two nulls are equal, and null versus non-null is not. toString output must stay exactly the same. A test should check both behaviours. It should also confirm that nothing else still imports either AdapterUtils location.